In the list filters, the row under the date range fields should offer apply and clear: apply hands the chosen range to the selection callback, and clear empties both dates and hands on an empty range. The document form's attachment section should show one tappable row per grouped file, and a tap should report that file as the change.

Right now the date range slot builds a `SectionContentLambda` from `filterStrings`, `onSelect`, `fromState` and `toState`. The attachment slot builds a `CardContentLambda` from `form`, kind 28 and `onAttachmentChange`. Those names say nothing about what the bodies render. I want each slot to have content written for it: apply and clear buttons for the date range, and a per-file list for the attachment group. I keep the arguments, the composable lambda keys (-664495091 and -1229945405) and the call flags exactly as they are. That way the composition structure around these slots stays the same, and only the content class changes.

There are some edge cases. Apply forwards whatever `fromState` and `toState` hold, even if only one of them is set. Clear must null both states before it calls `onSelect(null, null)`. The attachment list walks `form.attachments.group.files`. The caller enters that branch only when the group is non-null, not locked, not hidden and has files, so the list never renders empty there. I still need to check whether anything else uses the old lambda classes before I drop them.

Tests should check three things: apply passes the current pair, clear resets both states and reports the null range, and tapping a file row passes exactly that file.